The user center screen opens its detail activities by passing raw, hand-typed strings as intent extra keys, and it repeats the recent-games type string in two places. If any of these strings drifts from what the receiving activity reads, the wrong page opens or nothing shows, and the compiler gives no warning. The user screen should use one shared definition for each key and each type, owned by the activity or data helper that reads it. What users see and how navigation behaves must stay exactly the same. This matters because the same keys are typed out in other fragments too.

Today most click branches in the user fragment's listener build an Intent for UserItemActivity with the literal "USER_ITEM_FRAG_KEY" and a fragment id constant from UserItemActivity. That covers the avatar and user-detail path (with and without the shared-element transition), messages, gift codes, about and feedback. The recent-games branch targets GameItemActivity with three literals: "GAME_ITEM_FRAG_KEY", "GAME_ITEM_TYPE" and "GAME_ITEM_TITLE_ID". It passes the type value "jhw::game::myRecent", and updateRecentGame repeats that same string when it calls gameDataHelper.getAllGames. So the fragment ids are already named constants, but the keys that carry them and the game type are not.

That split is the real problem. The receiving activity defines what a page id means, while each sender spells the key by hand. A typo in any one call site would silently route to a default or empty page. The recent-games type string appears twice in this class and probably elsewhere, so the list shown here and the list GameItemActivity loads could drift apart. UserGiftFragment has the same pattern with "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM", including a Bundle it hands straight to GameItemInfoFragment.

I'm moving each key onto the class that reads it. UserItemActivity gets FRAG_INTENT_KEY. GameItemActivity gets FRAG_INTENT_KEY, FRAG_INTENT_GAME_TYPE, FRAG_INTENT_TITLE_ID and FRAG_INTENT_PARAM. The game type becomes GameDataHelper.TYPE_MY_RECENT, since the helper is what interprets that value in getAllGames. I considered a single shared constants class, or a static intent-builder method on each activity. A builder would be tidier, but the transition branch needs its own startActivity call with options.toBundle(), and a builder is a larger change than I want here. Putting the constants next to the existing FRAG_* ids follows a pattern the code already uses.

The values behind the new constants have to match the old literals exactly. Until every reader is switched over, any getIntent().getIntExtra or getString still using the literal must keep finding the same key. I'll check each activity's onCreate and GameItemInfoFragment's argument reading and move them to the constants too. The fragment reading its Bundle argument under the same name as the intent param is a coupling I'm keeping on purpose. It lets GameItemActivity forward extras directly, so GameItemInfoFragment should read GameItemActivity.FRAG_INTENT_PARAM rather than a private copy. The title id stays an int resource, and the extra type must stay putExtra with an int so the reader's getIntExtra still works.

Beyond this file, UserGiftFragment needs the same treatment in both its MainActivity branch and its embedded-fragment branch. It's also worth searching the project for any remaining "USER_ITEM_FRAG_KEY", "GAME_ITEM_" or "jhw::game::" literals, since any that are missed still work today but defeat the point. GameDataHelper needs to import or declare TYPE_MY_RECENT wherever the recent list is queried, and this fragment needs the GameDataHelper import if it is not already there.

A test should launch each menu item, for logged-in and logged-out states where that applies, and assert that the started Intent carries the expected component, key and fragment id. For recent games it should also assert the type and title-id extras. A second check should confirm that updateRecentGame queries the same type value that the recent-games intent carries. A guard test comparing each constant's value against the former literal would catch an accidental rename breaking older readers.